The fans and follow screen still sends its requests through the old base-URL field on `NetworkUtil`. The rest of the app is moving to a single shared API endpoint constant. This screen should use that same endpoint, so it keeps building and every screen hits one consistently defined address.

`FansFragment` makes two form posts through `networkManager.postForm`, and both pass `NetworkUtil.baseUrl`. One is the follow-friend request, which adds type "2". The other is the paged list request, which adds currentpage and pagenum 100. Other screens such as login, feedback, profile editing, release and the "my" tab are being pointed at one endpoint constant. Leaving this fragment on the old field would keep two names for the same thing, and would break the build once the old field goes. A deprecated alias would avoid touching callers, but it would keep that duplication alive. So I switch both calls to `NetworkUtil.API_URL` and leave the parameters and callbacks as they are.

I still need to grep this fragment for any other `baseUrl` use, and confirm that `API_URL` resolves to the endpoint these commands expect. The whole project must compile. A check should confirm that both requests go to the new constant with unchanged form fields, and that the follow action and the fans list still parse their responses.